Spawning an NPC for a player happens as a side effect of constructing a spawner object, so the code that asks for a spawn gets nothing back. A command that spawns an NPC and then wants to configure it, select it or report on it has to search the NPC file again to find what it just made. Spawning should hand back the new NPC, already of the requested type. It should also stop reaching through the plugin for the NPC file and player manager, because the rest of the code now uses those directly.

Right now myNPCSpawner does its work in constructors. The four-argument constructor passes through to the five-argument one with guild set to false. That one takes the npc file and NPC manager from the plugin and picks the lowest id that isUsedId does not report, so freed ids get reused. It builds the NPC and, when guild is true, swaps it for a myRPGNPCGuard with the creator's guild, which it gets through plugin.getPlayerManager(). It then sets radius 5, starts walkPath, adds the creator as owner, stores the NPC with addNpc, records the type under id i, applies gear from the gear file and calls updateEquipment on a HumanNPC. The third constructor loads and spawns every saved NPC, and it needs a myNPCFile passed in.

The real problem is that a constructor cannot return the NPC. The spawner object a caller gets is useless, and the NPC it made is only reachable by id through the file. The other problem is that the codebase is moving to static access. The entity listener now calls myNPCFile.getNpcs() and myRPGPlayerManager.getPlayer(...) directly, and the new command classes do the same. The spawner still depends on plugin.getNpcFile() and plugin.getPlayerManager(), which probably will not last.

I will turn the two spawning constructors into static methods that return myRPGNPC, with the short overload returning the long one's result. I could keep the constructors and add a field with a getter, but then every caller builds a throwaway object just to read one value. A static factory says what it does. For the return value I will use myNPCFile.getNpc(i), not the local myNpc. setType runs after addNpc and may put a type-specific object in the file under that id, so the file's entry is probably the one that is "of the given type". That way the caller also holds the same instance the file does. The loader stays a constructor, since it is only a startup routine, but it loses the npcFile parameter and reads myNPCFile.getNpcs() directly. Its handling of a null list and of an empty list stays as it is.

A few edge cases need care. The guard branch still replaces the quester, so a guild spawn must return a guard, and the guard's guild comes from myRPGPlayerManager.getPlayer(npcCreator). The id loop has to keep choosing the lowest free id, for example 2 when 0, 1 and 3 are taken. The return has to read the same id i that was used for addNpc and setType. Every call site that does new myNPCSpawner(name, type, player, plugin...) has to switch to the static call. Every call site that passes an npc file to the loader has to drop that argument. I also need to add the myRPGPlayerManager import.

A test should spawn with ids 0, 1 and 3 in use and check that the returned NPC has id 2. It should also check that getType() matches the requested type and that the result is the same object as myNPCFile.getNpc(2). A second case with guild set to true should get back a myRPGNPCGuard carrying the creator's guild.